The MetaFS service base builds or looks up its collaborators on its own and gets nothing from the app's dependency graph. The rest of the app is moving to Hilt: view models take injected constructors, and singletons such as the message center get their dependencies injected. The service needs to take part in the same way. It should receive the MetaFS repository, the MetaFS manager and the download task factory through injection, so that every service subclass shares one configured instance of each and tests can swap them out. The service should keep queuing and running operations as it does today.

Right now the service base extends Service directly, and its onCreate does not call super. It gets the notification manager and LocalBroadcastManager, then sets up its queue of operations, which are drained in order before serviceReady is set. It also imports ConcurrentHashMap from the j$ desugaring package rather than from java.util.concurrent. Nothing in it is injected, so the MetaFS collaborators can't come from the graph the rest of the app now uses.

I'll annotate the class with @AndroidEntryPoint and have it extend the generated Hilt_MetaFsServiceBase. The generated injector is installed in ServiceComponent, which makes this the right fit for a Service. The fields for MetaFsRepository, MetaFsManager and DownloadTaskFactory get @Inject. I'll keep them package-private, since Hilt can't inject private fields. Field injection is the only choice here because Android creates services itself, so constructor injection is out. The important detail is in onCreate. Hilt runs injection inside the generated base class's onCreate, so onCreate has to call super.onCreate() before it touches anything injected. That call goes first. I'll also switch ConcurrentHashMap to the java.util.concurrent class.

The class is abstract, and the concrete subclasses probably need a look. Each one that overrides onCreate must still chain to super, or injection never happens. Any code that still builds these collaborators by hand should move over to the injected fields. The three types also need bindings in the graph, either @Inject constructors or module provisions, and that needs checking. A test should start a concrete subclass under Hilt's test runner, check that all three fields are non-null after onCreate, and check that operations queued before MetaFS is ready are still handled in arrival order.